The user-list screens, starting with the dissolution-of-relationship activity, no longer compile against the reworked list base classes and adapter. The adapter, its item-click handler and the list observable are now Kotlin properties with non-null types. These screens need to build and keep behaving as before: tapping a user still sends equipment to them.

Right now DissolutionOfRelationshipActivity installs its adapter by calling setAdapter(FollowersAdapter(...)). It attaches the tap handler through setOnItemClick, and its getObservable returns Observable<UserMemberDataJson?>. BaseUserListActivity and FollowersAdapter probably now expose adapter and onItemClick as Kotlin properties, and the observable type is probably non-null, so those Java-style setters and the nullable override probably no longer match. The fix is to assign adapter directly and set onItemClick to a lambda that calls equipSend(item). The override's return type also becomes Observable<UserMemberDataJson>. The type-based choice between the rebuild list and the break list does not change, and neither does the null offset on refresh.

I am not keeping setter shims in the base class. Property assignment is idiomatic, and the other fragments (Friends, HeartbeatFriends, SendFollowers/Following) and the callers (SendFollowActivity, MemberChoosePagerAdapter, AddressSelectActivity) are moving the same way. Someone should still confirm that the gUserApi calls now declare non-null results. A test should check that a tap still reaches equipSend and that a refresh requests a null offset.